The WhatsApp communication API interface annotates its enable/disable endpoint with unclear short-named annotations, `o_2` and `a_2` from the `cv` package, instead of Retrofit's own. It should use the standard Retrofit POST and body annotations, like the other request interfaces, so it is readable and maintainable.

Right now `WhatsappCommunicationApi.enableOrDisable` is marked with `@o_2` and imports `cv.o_2`. Its `JsonObject` parameter carries `@cv.a_2`, a fully qualified annotation. What these names mean is unclear from the file itself. The endpoint path and the return type `Response<JsonObject>` read as a JSON body sent to an enable/disable action. The doc comment says callers inspect the raw Response. So the clear intent is a POST with a request body, and I'll use Retrofit's `@POST` and `@Body`, importing them from `retrofit2.http`.

The same cleanup is under way in the session, order-address and dashboard interfaces, where `f_2`, `j_2` and `n_2` become `GET`, `HeaderMap` and `PATCH`. I'm matching that for consistency. The path string, the suspend signature and the `Response` wrapper stay unchanged, so callers need no edits. I still need to check that nothing else imports `cv.o_2` or `cv.a_2` before those can go. A test should check that the request goes out as POST to `/v2/customers/whatsapp_communications/enable_or_disable`, with the JsonObject serialized as the body.